When the app has no groups or documents, the auto-download run crashes. Nothing can be the download target, yet the auto-download action still tries to use one. The action should do nothing in that case: no download and no "download finished" notification. Background auto-download should then stay quiet for users who have nothing to download yet.

Right now preRunAction sets targetDocument from loadAutoDownloadTargetDoc() and then asks ThumbsManager for both cover variants. Its Javadoc already says a null target is not guarded. With no groups or documents the loader probably returns null, so getCoverUrl on it throws. If that were somehow avoided, runAction would hand null to getPreviewZipDirForDoc, and prepareAutoDownloadFinishedNotification would build a notification for a document that doesn't exist. These three methods read the same field, so all three need to handle a missing target.

I'm keeping this inside the action rather than changing the loader or the service. I return early from preRunAction, and return null from runAction and from prepareAutoDownloadFinishedNotification when targetDocument is null. I still need to check that AutoDownloadService treats a null PdfDocument[] and a null builder as "nothing downloaded" and "show nothing" instead of dereferencing them. I'll also rewrite the Javadoc to describe the new behaviour. A test should run the action with an empty library. It should confirm that no exception is thrown, no thumbnail requests are made, runAction returns null and no notification is posted.